When a signed-out user taps the checkout select button, a dialog asks whether to sign in or continue. The checkout rule test clicks the grey dialog button blind, without checking what it says. That could hide a wrong label or swapped buttons. The test should confirm that the grey button really is "Continue as guest" before clicking it.

The test clears the access token and opens checkout for ticket type 101. It taps checkout_select_btn, then clicks dialog_button_grey on the latest dialog, and afterwards expects the guest billing email field to appear while the save-payment option stays hidden. The click depends only on the view id. If the buttons were swapped, or the labels changed, the test would still press whatever sits in the grey slot. The later guest-flow checks might fail in a confusing way, or even pass through the wrong path. The sister test in CheckoutTest gets the same treatment for the blue "Sign in" button.

The smallest fix is to keep a reference to the grey button and assert its text equals "Continue as guest" before calling performClick. That pins the label to its button, so a swap fails at once with a clear message. I compare against the literal string rather than a resource lookup. That way the test also catches a wrong string resource, not just a wrong view.